The room model's room type can only be read and written through explicit get and set calls. Kotlin code that works with rooms therefore cannot use plain property access. Other screens are moving to property style (for example `binding` and `viewModel`), and this model should match. Kotlin callers should be able to read and assign `roomInfo.roomType` directly. Java callers and the existing type-10 remapping must keep working exactly as they do now. The model also imports its resource helper and remote config from stale locations. Those imports should point at where the classes now live, so the module builds.

Right now RoomInfo stores a nullable `type` and wraps it in a `getRoomType()` function. That function returns 1 instead of 10 when the stored type is 10 and the "is_open_game" Apollo value is not 1. In every other case it returns `type` unchanged. A separate `setRoomType(typee)` simply writes `type`. Every internal check goes through `getRoomType()`: `isGameRoom` (5 or 6), `isPlanetType` (12), `isRoomGameType` (10), `isSupportScoreBoard` (the listed set), and the game-id fallback that returns the "ludo_game_id" remote config string for type 5. Because these are plain functions, Kotlin code has to call them as methods. That is out of step with callers elsewhere that already use property access.

I'll turn the pair into a single `var roomType: Int?` with a custom getter and setter and no backing field. The getter body stays the same, so the remap of 10 to 1 and the Apollo lookup behave as before. The setter still assigns `type`. On the JVM this compiles to `getRoomType()` and `setRoomType(Integer)`, so Java callers should be unaffected. The alternative is to keep the functions and add a property alongside them. Kotlin would report a JVM signature clash, and we would end up with two spellings of the same thing, so I'd rather replace the functions outright. Because the property is declared in the class body rather than the primary constructor, it adds nothing to the data class's equals or copy. It is probably also ignored by Gson and by Parcelize. I should still confirm that against how the class is annotated.

Inside the file, the internal checks and the game-id fallback switch to `roomType`. One oddity remains: reading back after assigning 10 can yield 1. That is the documented remap, and this change leaves it as it is. Separately, the imports move. `ResourceHelper` now comes from `com.talbetix.soulu.common.utils`, and `RemoteConfig` comes from `app.config`, which matches what the room activity imports. Kotlin callers outside this file that call `getRoomType()` or `setRoomType()` still need a search so they can be moved to the property.

Tests should pin several cases. With stored type 10, `roomType` should read 1 when is_open_game is not 1 and 10 when it is 1. Assigning `roomType` should update `type`. `isGameRoom` should hold for 5 and 6. `isSupportScoreBoard` should be true for a remapped 10. For type 5 with no game id, the fallback should still return the ludo_game_id config value.